SpotSaveTask's subscribe path, and the same spots in DatabaseSubscriber, cast the emitter to io.reactivex.ObservableEmitter before calling onError, onNext or onComplete. The casts make the code noisy and suggest the emitter might be some other type. The emitter should be used directly, with emission behaviour unchanged.

Right now, when database is null, SpotSaveTask builds an Error("No database") and calls onError on the emitter after casting it to io.reactivex.ObservableEmitter. Otherwise it picks existing or spot, casts the emitter again into a local completer, and calls onNext then onComplete. The emitter is handed to us through ObservableOnSubscribe's subscribe, so it is probably already typed as an ObservableEmitter, and the cast adds nothing. I will call onError on emitter directly and assign it to completer without a cast. DatabaseSubscriber has the same pattern in both of its branches, so it gets the same cleanup. Other subscribers probably need a look too.

If the declared parameter type were wider, dropping the cast would not compile, so the compiler settles that question. The comment above completer talks about a cast and a ClassCastException. It no longer matches the code and needs a look. Tests should check two things. With a null database, the emitter gets only an onError whose message is "No database". With a database, it gets exactly one onNext carrying existing when present, or spot otherwise, followed by onComplete.